The microphone-permission check lives in its own one-method helper class, and the dp-to-pixel conversion lives in another small helper. Both sit beside the general Utils class. The call service, recorder screen, overlay, block window and toast code each import whichever of these they need. We want these helpers folded into the shared utilities so callers use one place, without changing when recording is allowed.

PhoneSceneService gates recording in three places on CheckAudioPermission.isAudioPermission(): the ringing check, the answered-incoming start and the outgoing start. Each gate is followed by AppPreferences.isRecordingEnabled and an AsyncTask. RecordPenFragment and OverlayView use the same check. OverlayView, BlockWindow, AppPreferences and ToastUtil call DisplayUtil.dip2px for pixel offsets and bounds. I am making the permission check and dip2px static methods on Utils, which many of these files already import. The callers then go through one class, and the single-method helpers can probably be deleted once nothing else references them. I prefer this to keeping the old classes as delegating wrappers, because a wrapper would leave two names for the same check.

In this service only the call sites and the import list change. The three conditions keep the same structure and the same order of checks, so ringing, answered-incoming and outgoing behave as before. The MyApplication.isStartRecord flag is still set before the outgoing check. I need to confirm that the moved isAudioPermission body is unchanged, and that the service resolves Utils, since its import section still needs a look. I also need to grep for any remaining CheckAudioPermission or DisplayUtil reference before removing those classes. A useful test is that recording still starts on answer and on outgoing calls when the permission is granted, and never starts when it is denied.